Logging across the app goes through a homegrown logger, and the call sites don't agree on how to reach it. Some use a static field and some an instance, and the method names differ. The app should log through the standard Timber library so that log output is consistent and can be configured in one place.

In the URL-routing listener, the hls link is pulled out by a regex, Base64-decoded, and then logged with AppLogger.logger.log("decodedString : %s", decoded). Other call sites reach the same logger through AppLogger.logger, AppLogger.instance or AppLogger.logTarget, and they call log, logInfo or debug. Mixing these access paths makes the logging hard to follow and hard to route. Timber already takes format strings with varargs, so each call maps across directly. Plain log and debug calls become Timber.d, and logInfo becomes Timber.i. That keeps the current levels instead of collapsing everything to one.

Here, only the import and the single log call change. The decode and the QualityOption construction stay as they are. Every other file that imports the old logger needs the same treatment, and the project needs the Timber dependency. Somewhere, probably at app startup, a tree has to be planted, or the messages go nowhere. That still needs a look. A useful test plants a test tree and checks that the decoded URL is logged at debug level with the same message text as before.